The use-history list adapter looks up its layout, view ids, drawables, colours and strings through standalone holder classes: LayoutIds, IdRes, DrawableIds, ColorIds and ErrorStrings. The rest of the app is being moved onto the project's generated resource class in kr.norlarix, and the activity that hosts this list has already lost its imports of those holders. This adapter should refer to the same generated resources so that its ids cannot drift from the real layout and resource tables. Rows should look exactly as they do today: the same icons, colours, text, Korean title handling and unit suffix.

Right now UseHistoryListAdapter inflates its row layout with LayoutIds.use_history_item and, when it creates a new row, finds the title, target, date, icon and amount views through IdRes. That happens only when convertView is null; recycled rows get their holder back from getTag. The icons and amount colours depend on the item's type and the sign of its amount. Type 1 uses the type1 minus or plus drawable. Types 0 and 2 use the plain minus or plus drawable. A negative amount takes amount_negative. A non-negative amount takes amount_positive for type 1 and amount_positive_alt for types 0 and 2. On a non-Korean locale a few known Korean titles are replaced with localized strings taken from ErrorStrings. Type 99 adds the amount_unit string and always uses amount_positive.

The trouble is that all these ids come from hand-kept holder classes outside the resource system. That is why the string lookups sit in a class called ErrorStrings even though these strings have nothing to do with errors. The hosting activity, TimeSlotAdapter and ThemeSelectFragment are all being switched to the generated R class from kr.norlarix at the same time. If this adapter keeps the old holders, the project ends up with two sources of resource ids, and the holders can't be retired while anything still uses them.

My plan is to import kr.norlarix.R and swap each holder reference for its R equivalent, keeping every resource name as it is. LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color and ErrorStrings becomes R.string. I could also clean up some nearby things: the repeated getItem casts, the deprecated getColor(int), or the "layout_inflater" string literal in place of Context.LAYOUT_INFLATER_SERVICE, which TimeSlotAdapter already uses. I'm leaving all of them alone. This should be a pure reference swap so that any change in behaviour can be traced to a resource mismatch and nothing else.

The main risk is a name that doesn't match. Each of these names has to exist in the generated R under the same resource type: history_title, ic_history_type1_minus, amount_positive_alt, attendance_check, video_call_points, amount_unit and the rest. I still need to check that the XML resources really use these names. In particular, the strings that ErrorStrings held need to be real entries in strings.xml. A missing name will break compilation, which is good because it can't slip through quietly. A name that maps to a different resource than the holder did would be worse, because it compiles fine and shows the wrong thing. The branch logic, including the Korean title comparisons and the type 99 override, stays exactly the same.

Other files need the same treatment, and the shown ones are already moving that way. Once nothing imports the holder classes any more, they can probably be deleted, but I'll grep for any remaining uses first. Because the package is unnamed and the import of R comes from another package, R has to be generated for kr.norlarix.

For tests, a row-rendering test should check each type and sign combination: types 1, 0 and 2 with negative and non-negative amounts, plus type 99. Each case should assert the drawable and text colour that are set. On a non-Korean locale it should check that "출석체크" and both video-call titles get their localized strings, and that type 99 ends with the unit suffix. Running the same test before and after the switch will confirm the output is identical.